When the server sends a follow-up text request (UiRequest types 39 to 41) while a scroll-list choice dialog is open, the text is silently thrown away and the player never sees it. The open dialog should show that text as the next typed-out line of its prompt, so the conversation the server is driving stays readable.

Today ScrollWidget gets its `attach` from BaseInput, which does nothing: its comment says a window that such a request does not change just keeps on as it is. But the scroll dialog does have something to change. Its title is queued into a BackButtonListener that is built in the constructor and then only kept as a local. I'll store that listener in a field, `prompt`, and override `attach` to call `queueLine(request.getTitle(), false)` on it, the same way the title line is queued. That way follow-up text is typed out after what is already there and does not replace it.

I'm also changing BaseInput's default from a silent no-op to throwing UnsupportedOperationException. A live window that cannot take a follow-up should then fail loudly instead of quietly dropping text. That means I still need to look at how UiManager.dispatch routes types 39 to 41, so that no other BaseInput subclass now hits the throw. In ServerRequestTest I'll move the string-table and packet-table loading into the shared setup. Then I'll add a test that pins down three things. A 39 with no dialog open is answered with 0. After a type 1 request opens a dialog, a 39 sends no reply. The ScrollWidget is still the current window.